ProxyRegistrar exposes its instance manager as a plain, reassignable Object. Every caller has to cast it to InstanceRegistry before adding, looking up or clearing instances. The field should be typed and fixed for the registrar's lifetime, so callers stop casting and a wrong assignment fails at compile time.

Right now ProxyRegistrar declares instanceManager as a public, non-final Object, even though it always holds an InstanceRegistry. Because of that, the plugin casts it twice in WebViewPlugin: once when building the ProxyCodec in onAttachedToEngine, and once when clearing it after the channels are dropped. The Kotlin callback handler does the same cast with as InstanceRegistry in each of its three registration branches, and the tests cast too. If anything ever assigned a different object, these casts would fail at runtime in scattered places instead of at compile time.

I'll declare the field as a final InstanceRegistry and remove every cast. In the handler that also makes the InstanceRegistry import unused, so it goes. An interface would add indirection that nothing needs right now. Behaviour should not change. Clearing still runs after the channel handlers are nulled, and the existing tests that read instances by id should keep passing with the casts removed.